ScreenHelper, the base class for screen setup helpers, still calls old accessor names on the action tree view, the installer configuration and the wizard configuration. Those APIs have been renamed across the project, so this class no longer lines up with them. It needs to use the current names so it compiles and keeps adding, finding and loading screens as before.

ScreenHelper reaches into its context for four things. addScreen and findScreen call getScreenRow on the AbstractActionTreeView, and findScreen takes its parent from getTopLevelRow(BeanType.SCREEN). addEntry builds a MergedProjectLink from getInstallerConfig().getRootConfig(). loadClass gets its class loader from wizard.getConfig().getClassLoaderSource(). In the current API these are instantiateRow, getRootRow, getContext() on the installer config, and getGeneralSettings() on the wizard config. Related files are moving to renamed accessors in the same way, for example getParentWindow, getJdkSection().getGeneralSettings() and getMinUpdatableVersion. So this is a mechanical rename, not a change in behaviour.

I'll map each call to its new name one for one and keep every argument. That covers the class, the parent row, the empty string for MergedProjectLink, the true flag for insertElement, and loadClass still initializing the class. I should still check that getGeneralSettings() on the wizard config really returns an object with getClassLoader(). I should also check that getContext() on the installer config gives the value MergedProjectLink expects. A test should confirm that findScreen and addScreen still return or create the row under the screen root, and that loadClass resolves through the project's loader.